When the details screen with the inline player is told to play now but no content is named, it only shows the player area and starts nothing. Instead, it should resume whatever the user watched last. If playback fails, the screen should show its start-up splash error. Touches on the screen should also keep the standby timer from running out during playback.

Today, when PlaybackState asks for immediate playback, the play-now branch of PlaybackDetailsActivity hides the primary image and the info progress and shows the playback container. Nothing checks whether getContentToPlay() is null, so with no content named the container stays empty. The resume logic lives in ResumePresenter, which takes a FragmentActivity and a StartupView. The screen has to become a StartupView, so it implements that interface alongside PlayerListener. I call resumeLastContent() only in the null-content case, so explicitly named content keeps its current path.

The interface needs showSplashScreen(), and I point it at MarketingTileController.showSplash on playbackContainer, so the error splash appears where the player would be. I override onPlayerCreated so the player that start-up opens is stored in this.playerController, because back presses and rotations probably go through that field. The spinner methods, showModalSpinner and hideModalSpinner, still need a look: they are probably covered by the base activity, or need adding. For onUserInteraction I call super and then PlaybackWatcher.onUserInteraction(). That is a static call and does nothing when no watcher is active.

Tests should check three things. With null content to play, the resume is requested. With named content, it is not. A player created by start-up ends up as the screen's playerController.